The KDS service implementation carries noise that makes it harder to read and maintain, though behaviour is correct. Several table-name and dish-name expressions spell out the fully qualified Spring `StringUtils` class inline. Helper calls are needlessly qualified with the enclosing class name or `this`. A couple of locals are created with throwaway initial values that are overwritten right away. I want these spots tidied so the code reads plainly, with no change to what is sent to KDS terminals, logged or stored.

The class builds KDS messages for ordered dishes, table changes and moved items, then pushes pending messages to the KDS server. In several places it picks a display name for a table: the table name if non-empty, otherwise the table number. Each of these calls `org.springframework.util.StringUtils.isEmpty` with the full package name. The same long form appears in the log line for a dish with no bound KDS device. Elsewhere the code calls `getWmSource` and `getWmRemark` through `PzKdsServiceImpl.this`, and calls the static `getMsgType` through the class name. None of these qualifiers changes which method is reached. They only widen the lines.

There are also two dead initializations. In the package-header lookup, `pack` is set to a new `Billdetailedlist` and then overwritten straight away, either by the stream filter's `get(0)` or, from the comment, by a database read in the catch block. In the message-sending method, `kdsMessages` starts as an empty `ArrayList` and is then replaced by `kdsMessageDao.getNoSendMsg(ognid)` after the optional 2000 ms wait for type 1. Both empty objects are thrown away unused. They suggest a default matters when it does not.

The plan is to use the short `StringUtils` name, drop the `this` and class qualifiers, and declare `pack` without an initializer. `kdsMessages` gets declared where it is first assigned. I also drop the extra parentheses around `getWmDayIndex()` in the takeaway label. That part of the concatenation builds the same string, for example "美团 #12", either way. I am not adding a helper for the repeated "name or else number" ternary. It would be a reasonable next step, but it reaches past a tidy-up, and the four call sites take different objects: old table, target table, the dish-level table.

The short `StringUtils` name is the risky piece. It is only correct if the file's import resolves to `org.springframework.util.StringUtils` and not to a commons-lang or project class of the same name. That class could handle a null or whitespace-only name differently. I still need to check the imports and confirm no other `StringUtils` is imported. If there is a clash, the full name has to stay at those sites.

Declaring `pack` with no initializer means the compiler requires it to be definitely assigned on every path before use. The try block assigns it. So the catch handling `NullPointerException` and `IndexOutOfBoundsException` must also assign it on every path, or else exit. I need to read that catch body to be sure this compiles. If some branch skips the assignment, the old code would have gone on with an empty object, and that path needs a decision rather than a silent default. Moving the `kdsMessages` declaration below the sleep is fine, because nothing reads the variable between the old declaration and the assignment. The `Utils.isListNull` check still guards a null or empty result from the DAO.

Because the intent is no behaviour change, the existing tests should pass unchanged. A focused test would pin down the table name on the message. It should fall back to the table number when the table name is empty, use the name when present, and produce the "<source> #<index>" form for takeaway type 3. The same fallback check applies to old and target names on a table change. Another test would confirm pending messages are still marked status 1 on a "0" result code. Finally, a header dish missing from the current batch should still resolve its package header without error.